In the Redshift model, a user group is currently typed as a Postgres-style role, so it inherits role behaviour and properties that Redshift groups do not have. A group should be modelled as only a named, identified element that carries a list of member ids. Then tooling does not treat it as a full role.

Right now RsGroup extends PgBaseRole. That pulls the whole Postgres role contract into the Redshift group interface, including whatever login, privilege and membership properties PgBaseRole declares. A Redshift group is much simpler: it has a name, an object id and the member ids it already declares through getMemberIds and setMemberIds. So I want RsGroup to extend only BasicModNamedElement and BasicModIdentifiedElement. This fits the wider cleanup of the Redshift interfaces. RsTable is losing PgBaseGrantsHolder, RsExternalTableColumn is losing PgBaseLikeColumn, and RsRoot now answers no grants itself.

Narrowing the supertype can break code that handles a group as a PgBaseRole. Casts, instanceof checks and shared role logic in the postgresbase layer still need a look. The generated implementation class and the meta-model registration probably also declare role properties, and those have to go. A test should check that RsGroup is no longer a PgBaseRole, and that a group's name, id and member ids still round-trip through introspection and serialization.